The test currently builds its context provider by calling `ContextActionManager$5`, and the duplicate and merge actions use `DuplicateNodesAction$1` and `$2`. These numbered `$N` class names are hard to read and don't say what the classes do. The helper classes should get descriptive names so the test and its callers read clearly.

The test builds `DuplicateNodesAction` and `MergeSelectedDocumentsAction` against a provider made with `new ContextActionManager$5(null, selection, null)`. That helper is a package-level class that implements `ContextProvider` over a selection list and an action node. Its `$5` name says nothing about its role, and the two `WaitDialog.Runnable` helpers `DuplicateNodesAction$1` and `$2` have the same problem. I'm renaming them to `SelectionContextProvider`, `NodesDuplicator` and `BatchSaver`. Each class keeps its constructor signature and its fields, so the rename changes no behaviour.

Every construction site has to change along with the rename. That means `ContextActionManager.getSingleBatch` and `provider(...)`, the two `displayEDT` calls in `DuplicateNodesAction`, the one in `MergeSelectedDocumentsAction`, and both tests. Any other references probably still need a search. The tests keep passing `null` for the manager and action node, so they should still check only duplicate eligibility and child merging, now against the renamed provider.